If a line of zero length is the first to get a length, as two taps on one point produce, it becomes the reference. Every other line's length then divides by zero and shows nonsense. A degenerate line should never serve as the reference. Lengths should come from the first real line that has a length.

Right now formatLength takes as its reference the first line whose lengthCm is not null. Any line without its own length gets pixels(line) times reference.lengthCm divided by pixels(reference). Two taps on the same point make a line of zero pixels. If that line is given a length first, the division is by zero and every derived length comes out infinite or NaN. I could refuse to store a length on such a line, or drop zero-length lines when they are drawn. But that spreads the fix into other code paths and leaves data that is already saved still broken. Filtering where the reference is picked fixes all of it in one place. So the reference becomes the first line with a length and pixels greater than zero.

A line that has its own lengthCm still shows that value, even if it is degenerate. If no line qualifies, the function still returns an empty string. The file header comment should say the reference is the first line of some pixels given a length. For the test, I insert a zero-length line with a length at the front of the list. Then I check that the later line still formats from the real reference, as "75.0 mm".